Logging across the app goes through a class named Logger2, and that odd numbered name now sits in many files: views, presenters, utilities, activities. We want every call site to use the plain Logger name, so there is one clearly named logging entry point and new code stops copying the numbered one.

In HouseView the import and two call sites use Logger2: a debug call in onLongPress and an info call when SegmentUtils.intersects reports that a segment crosses a wall. The same pattern shows up in PingUtil, WifiViewModel, the ItemViewHolder base classes, ProvinceActivity and others. The methods called on it are debug, info, warn, error, log and e. Whatever class answers to the name Logger needs all of those with the same signatures, including the varargs format form and the form that takes a Throwable. Probably that means renaming the class or folding it into Logger, and I still need to check that.

I am keeping the tags, messages and levels exactly as they are and changing only the class name. That keeps the log output the same. Every file has to switch in one step so no stray Logger2 reference is left to break the build. A full compile and a search for Logger2 should both confirm that. A small test can check that Logger.warn formats its arguments the same way as before.